The menu screen code is full of casts that do nothing: a popup cast to FramePanel before reading its soft-key fields, a container cast to ComponentContainer before touching focusIndex, a ListRow cast to ListRow, and literal ints cast to int. They make the soft-key and focus logic harder to read and trigger redundant-cast warnings. The same pattern appears in ListRow, which also keeps an import only a needless cast uses. Please clean these up so the code says what it means and builds without those warnings. Runtime behaviour must not change at all.

MenuScreen reaches into its popups, its container and its list rows through explicit casts. It reads leftKey and rightCommand on primaryPopup, popup and optionPopup after casting them to FramePanel. It sets focusIndex on super.container and reads it on secondaryList through a ComponentContainer cast. In setInputLocked it casts a value already declared as ListRow back to ListRow. The header separator passes drawLine a literal 0 cast to int and headerPanel.width cast to int. None of these casts narrows anything the compiler doesn't already know. Other lines in the same blocks, such as super.popup.rightKey and super.popup.leftCommand, read through the uncast field, so the declared types already carry these members.

I want the code to say what it does, not to bury it under noise, and to stop tripping redundant-cast warnings. The cleanest fix is to remove the casts and leave the expressions as they are. I don't want to add helper accessors or local variables. That would grow the code for no gain and change its shape beyond what the cleanup calls for.

One subtlety matters more than the rest. In Java, method calls dispatch on the runtime object, so dropping a cast before setInputLocked or isShown cannot change which method runs. Field access is different: it resolves against the static type. If the declared type of primaryPopup, popup or optionPopup is a FramePanel subclass that hides leftKey or rightCommand with its own field, the cast currently picks FramePanel's copy. Removing it would quietly switch to the subclass's copy. The same applies to focusIndex on container and on secondaryList if their declared types hide it. So before I remove each field-access cast, I'll check the declared type of each field in ScreenCanvas and look for any hiding declarations. I expect none, but I'd rather confirm than assume.

For drawLine, I still need to check that headerPanel.width is declared as int. If it's a narrower integral type, widening is implicit and removing the cast is fine. If it were long or float, the cast would be doing real work and would have to stay. The compiler will catch that case, so a clean build settles it.

ListRow has the same pattern, and I'll clean it together with MenuScreen. It casts selector to ComponentContainer before reading focusIndex, which raises the same field-hiding question. It also casts canvas to Displayable before calling isShown in both execute and onTick. That call is a virtual method call, so it is harmless to drop as long as canvas's declared type is already a Displayable subtype. Once those two casts go, nothing uses the Displayable import, so it should go too. I'll scan for any other use before deleting it.

Since the intent is zero behaviour change, a test should pin down the paths these expressions sit on. Soft-key commands on each of the three popups should still invoke the listener with the same left and right keys, or pass the back key on in the swapSoftKeys branches. The secondary list should still get a key when focusIndex is briefly set to 1 and then restored to 0. The focused-index lookup should still start from secondaryList.focusIndex when that list has focus. The header line should still render at the header height. In ListRow, the selected option should still come out as focusIndex minus one, and the scheduler should still stop when the canvas is hidden.